The payment-check result types are named with single letters (`k`, `i`, `j`), so code that branches on paid versus rejected purchases is hard to read and review. Give them descriptive names that say which payment state each one stands for, with no change in behaviour.

Right now the sealed interface `k` models a purchase's payment state. It has three data classes: `j` for paid, `i` for rejected, cancelled or expired, and `PurchaseProcessing`. Only comments say which is which. `PurchaseDomainTransform` maps status names onto them. The external-payment handling in `P` checks `result is j` and `result is i`, and its comments have to explain what those letters mean. I am renaming `k`, `i` and `j` to `PurchasePaymentState`, `PurchaseRejected` and `PurchasePaid`, in line with the existing `PurchaseProcessing`.

This is a pure rename. The status-name mapping and the dispose/navigate/error branches stay exactly as they are. I also need to update every reference: the transform's return type and constructors, the casts and `is` checks in `P`, and the comments that cite the letters. Other callers probably exist, so I still need a project-wide search. A test should pin that PAID/CONFIRMED/ACTIVE map to `PurchasePaid`, the rejected family maps to `PurchaseRejected`, and anything else maps to `PurchaseProcessing`.